Batch editing loses pictures when more than two are picked. After choosing several pictures in the album and opening the batch editor, only the first couple of pages seem to be set up. Pressing save from the first page, without swiping through, does not save every picture with its edit. Every picked picture should get its own editing page as soon as the editor opens, and one save should write each picture once, with its own edit on it. The current test uses only two pictures, so it never catches this.

The batch editor, ViewPagerEditPictureActivity, adds one fragment per photo to myFragmentPagerAdapter and then sets the adapter on the ViewPager. A ViewPager builds pages lazily, though. By default it keeps only the current page and the page next to it. With two pictures, page 0 and its neighbour cover everything, so batchEditSavesEveryPictureWithItsEdit passes. With three or more, the pages beyond the neighbour never get a BatchProcesseFragment view until the user swipes there. Those pages have no brush view to draw on, and they are probably missing when save runs. How the save path collects its pages still needs a look, but the symptom fits that cause.

The edit itself lives in the fragment's views, in mPaintImageView_brush. So I can't make save walk the photo list and render edits for pages that were never created. There would be nothing to render. The simplest fix is to tell the pager to keep every page alive, by setting the offscreen page limit to photos.size() before setting the adapter. The cost is that every picked photo's fragment and bitmaps stay in memory at the same time. The picker already caps the selection at Max, so I think that cost is acceptable. A single photo gives a limit of 1, which is also fine.

The test has to be the real guard. I'll grow it to three pictures using BLUE, GREEN and GREY, with GREY newly imported from PictureEditTest, and pick indices 0, 1 and 2. The first check is that the activity holds exactly 3 BatchProcesseFragment pages right after opening. That is the direct evidence that pages beyond the current one and its neighbour exist. Each page then waits for its image and gets a horizontal red stroke. Save is clicked from page 0 without swiping, which is exactly how the bug shows up.

The assertions need to prove that each picture was saved once, not just that some file exists per page. For every page's saveFilePath I'll decode the bitmap and check that pixel (150, 100) is near RED, the default brush colour. Then I'll match the corner pixel at (5, 5) against the three colours and record each matched index in a list only once. The old check compared two pixels with assertNotEquals, and it doesn't scale to more pictures, so I'll drop it along with its import. In its place I'll assert that the list ends up with 3 entries. That catches a page that saved the wrong picture, two pages that saved the same one, and a page whose corner matches no colour at all. The existing wait, which counts alerts until they equal pages.size(), already covers the three pages.

The picker also needs tightening in the same pass. In PhotoActivity, tv_start should only be clickable while at least one photo is selected, both when the activity starts and whenever the selection changes. The library flow test should check that a tap on 开始 with nothing picked leaves the picker open and sets no result.